The list adapters' item providers extend a base class with an unclear name, e.e.a.a.a.k.a_2, and override single-letter methods g, h and a. That makes them hard to read and maintain. They should use the adapter library's named item-provider API instead, and rows should render exactly as they do now.

Right now ChronicleProvider extends e.e.a.a.a.k.a_2<ChronicleBean>. It overrides g() to return view type 1 and h() to return R.layout.item_chronicle. Binding happens in a(BaseViewHolder, ChronicleBean), which sets both the date and title text on every bind. The names are so opaque that the code needed "item view type" and "layout id" comments just to explain them. The library already provides BaseItemProvider in com.chad.library.adapter.base.provider. BaseViewHolder is already imported from that library, so I'll extend BaseItemProvider and override getItemViewType, getLayoutId and convert. Once the method names say what they do, the two comments are no longer needed. The returned values and the binding body stay the same.

The same pattern appears in DetailedAdapter, WorkHourAdapter, SelectPicAdapter and WatermarkAdapter, so I'll change all of them together. The point is to have no provider left on the old base class. Other adapters probably need a look too. A test should check that each adapter's provider still reports view type 1 and its own layout. It should also check that binding a recycled row shows the new item's date and title.